The sound-effect volume fields on the two result screens have misleading names. Names like soundPlayFlag/soundOn and soundOn/soundFlag hide the fact that they are the left and right volumes passed to SoundPool.play. Readers misread what each argument means, so the fields should be named after their role.

In SoundLoadListener2, each branch on owner.leftTotal (positive, zero, negative) plays sample 1, 2 or 3. The second and third arguments are owner.soundPlayFlag and owner.soundOn. SoundPool.play takes left volume then right volume in those positions. Both fields in result_c are 1 when the "yinxiao" preference is on and 0 when it is off. So they really are the two channel volumes, but the names read like booleans. The same is true of soundOn and soundFlag in result with SoundLoadListener, which pass them in the opposite field order.

I'm renaming the fields in result_c to leftVolume and rightVolume and updating the three play calls here to match. The pairing and the values both stay the same: both are still 1 or both 0, so behaviour doesn't change. The matching rename in result and SoundLoadListener has to land together, because that listener reads its owner's fields directly. A test should confirm that playback is audible with the preference on and silent with it off, for all three leftTotal cases.